The report-types callback no longer lines up with the fragment's current view binding. It still refers to binding fields such as rootLayout, reportsLayout, submitButton and loadingView, which the binding probably no longer generates, so the code does not build. The same kind of mismatch appears in several other screens. The goal is for the callback to use the fields the binding actually exposes, so the report chips and the action button appear as before once the report types load.

When report types arrive, the callback sizes `chips` to match `options`. It then builds horizontal LinearLayout rows, starting a new one at every even index, and adds each row to `reportsLayout`. If the option count is odd, an INVISIBLE filler chip goes in front of the last real chip so that chip takes the second slot. Each chip is inflated from `send_report_chip` with `reportsLayout` as the parent (not attached), gets its title and a `ClickDispatcher`, and is stored in `chips[i]`. Finally `submitButton` is shown and `loadingView` is set to GONE. The problem is probably that the binding fields were renamed with the layout. The other observers I'm touching (`addressLayout`, `spinner1`, `buyerButton`, `getRoot()`) show the same pattern, so this is a name mismatch, not a logic fault.

I'm keeping the row and filler logic exactly as it is and only pointing it at the fields that exist now. Row contexts come from `loadingLayout`. Rows are added to `loadingLayout`, and chips are inflated against it. `actionButton` is made visible and `buttonLayout` is set to GONE. I still need to check the fragment's layout XML to confirm that `loadingLayout` is the intended chip container and that hiding `buttonLayout` doesn't also hide `actionButton`. These names are unclear compared with the old ones, and a wrong guess would give a blank or broken screen even though it compiles. Other screens and files using the old names need the same review.

A test should feed an odd number of options, for example three. It should check that the container gets two rows and that the second row holds an invisible filler followed by the third chip. It should check that `chips` is fully populated with the right titles and that clicking dispatches the correct index. It should also check that `actionButton` ends up VISIBLE and `buttonLayout` GONE.